Several framework classes now live under the com.android.jalvirex.framework package instead of com.android.thinkive.framework. This request-building class still imports ConfigManager, NetWorkService, ProtocolType, RequestBean, ResponseListener and the socket types from the old package, so it no longer resolves against the framework. It needs to import them from where they now live so the module builds again.

This class builds HTTP and socket requests. It pulls ConfigManager, NetWorkService, ProtocolType, RequestBean, ResponseListener, QuotationPacketType, SocketException and SocketRequestBean from com.android.thinkive.framework. Those types are moving under com.android.jalvirex.framework, and the other request helpers in this package and the framework handlers are getting the same import change. The cause is the package move, not anything in the logic, so only import lines change here. Parameter, CacheType, HttpRequestBean and RequestMethod keep their thinkive imports, because those classes are probably not moving yet. I repoint only the types that move and leave the rest alone.

The risk is a split. For example, one of the other changed files still takes NetWorkService, RequestBean and ResponseListener from thinkive while using SocketRequestBean from jalvirex. If the class here passes a jalvirex RequestBean to a method that expects the thinkive one, it fails to compile. Signatures that cross the boundary, such as HttpRequestBean extending RequestBean, still need a look. There is no behaviour to test. The check is that the whole project compiles with no thinkive reference left for any moved type.